The location service class calls its support-library, crash-reporting and Rx helpers through short, unclear names such as a_2, i_2, b_2 and j_2. It even reaches into a field called k on its subject to push fixes. That makes the class hard to read and review, and hard to check against library documentation. The other service classes have the same problem. I want this code to call those libraries through their ordinary public names. Location tracking, permission handling, crash logging and the subscription wiring should behave exactly as they do today.

Today the class keeps its fix stream in a subject made with b_2.S(). The listener pushes each fix through locationSubject.k.onNext. The permission check before requesting and removing updates goes through a_2.a(...) compared against PERMISSION_GRANTED. Every caught exception goes to i_2.a().c(e), and provider enable/disable messages go to i_2.a().b(...). subscribe() starts tracking with j_2.O(new m<>(this::startTracking)).H(...).B(). It then chains the subject with .Q, .l and .E, and watches the exit observable with .l and .E. The behaviour is sound. The problem is that none of these names say what they do, so a reviewer has to guess at the semantics.

From how each call is used, I read the mapping as follows. a_2.a is ContextCompat.checkSelfPermission. i_2.a().c and .b are FirebaseCrashlytics.getInstance().recordException and log. b_2.S() is PublishSubject.create(). j_2.O over a callable wrapper is Observable.fromCallable. .H is subscribeOn with the Android main-thread scheduler. .Q is withLatestFrom against the server-time observable. .l is filter, .E and .B are subscribe, and the parameter type k.c0.b_2 with its .a method is CompositeSubscription.add. With the real subject, the odd k field hop goes away and the listener calls onNext directly. I still need to confirm that startTracking's return type fits a Callable so that fromCallable accepts the method reference.

I am choosing a strict one-to-one translation over restructuring. The code carries several ordering and null-handling guarantees that are easy to break during a rewrite. Examples are the null filter between updateLocationTime and onNewLocation, the rule that only stop() removes updates and sends statistics, and the rethrow after reporting in the manager setup. Keeping every operator in the same position makes the new code verifiable against the old by reading alone. Moving to a newer Rx major version would change types and null rules, so I stay on the 1.x API that these calls correspond to.

Some edge cases need to stay intact. Fixes dropped by updateLocationTime come back as null, and the filter must stay between withLatestFrom and subscribe. When permission is denied, no updates are requested, PermissionNotGranted is set and StartTime stays 0. The stop path also checks the permission before removeUpdates and returns early when locationManager is null. A null extras Bundle still ends in the catch and is reported. withLatestFrom drops fixes until the server-time observable has emitted once. That matches what I take .Q to do now, and it is worth keeping in mind.

The subscribe signature changes to take a CompositeSubscription. So the IObserverContainer interface and every implementer have to move together, and that still needs a look across the project. The same translation applies elsewhere. MainNotification's builder calls become NotificationCompat.Builder setters, and its init returns an Observable. NetService builds its CompositeSubscription and startup chain with named types. OrderMenuActivity uses add/observeOn/subscribe. The build must also declare androidx core, Firebase Crashlytics, RxJava 1 and RxAndroid if it does not already.

A test should confirm that with permission denied, no updates are requested and the flag is set. It should also check that a null from updateLocationTime never reaches onNewLocation, and that a fix pushed to the subject reaches onNewLocation once server time is available. A true value on the exit observable should call stop() exactly once. A false value should do nothing. Exceptions in the listener and in setup should be recorded with Crashlytics, and setup should still rethrow.